The pay module's Retrofit interface has a generic "service" name, and every call on it begins with "get", even when the call creates a WeChat or Alipay order or computes a settlement. Readers cannot tell fetches from actions that change state. The interface and its methods should have names that describe what each call does, and every request class should be updated to match.

Today SettlementRequest builds a JSON body holding the source and the order list. If setOrderList was never called, the list value is JsonNull and the key is still sent. It then calls getSettlement on the Retrofit-created PayService, passing that body and ordersettlementid. The Alipay, WeChat, recommend-goods and pay-result-extra requests follow the same pattern with their own get* methods. I am renaming the interface to PayApi, and getSettlement to computeSettlement, because the call runs a calculation on the server rather than reading a stored record. The other get* methods become create* or fetch*, depending on what each does.

This is a pure rename. The body, the arguments and the JsonNull behaviour stay as they are, so I will not touch payload handling. The interface file and every caller have to change together, and the remaining users of the old name still need a search. A test should confirm that the request sends the same body and id as before through computeSettlement.